The search screen's runnable in RalvoTorSearchRunnable sets view visibility and layout params with bare integers: 0 and 8 for visibility, -2 for layout sizes. A reader has to remember that 0 is visible, 8 is gone and -2 is wrap-content. The same habit shows up across several sheets and overlay views. The calls should say what they mean through the framework's named values, with behaviour unchanged, so the code is easier to read and to review.

Once googleMap is non-null, the runnable shows contentLayout and mapLayout, hides emptyLayout, and then builds the camera target from lastLocation. It passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. Further down, the inflated marker view gets new ViewGroup.LayoutParams(-2, -2), which means wrap-content in both directions, before it is measured against the display metrics and laid out. None of this is wrong. It is just opaque, and the nearby comment about wrap-content params only makes sense if the reader already knows that -2 means wrap-content.

The fix is to swap in View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT where those literals are used. Those constants hold exactly the same values, so the compiled behaviour does not change. I am not adding helpers or wrappers, because the framework constants are the obvious, idiomatic choice. I need to check that android.view.View is imported in this file. ViewGroup is already in use, so that import is in place. The same cleanup is going into the sheet, overlay, web-chrome and pager classes, including MATCH_PARENT and INVISIBLE. Comments that only existed to decode a literal should be trimmed. No new test is needed because nothing observable changes. At most, an existing UI test of the map view appearing and the empty view disappearing should still pass unchanged.